The release-list screens for recruited drivers, pulled goods, carpooling, new cars and used cars each have a delete flow that still uses names copied from an address or favourites screen. There is a field called mem_collect_ids, a request object called deleteAddressPost and a method called delAddress. None of these screens deals with addresses or collections, so the names mislead anyone reading or changing the delete path. The names should say what the code really does: hold the selected row ids, confirm the delete, and send it. Behaviour must stay exactly the same.

In RecruitDriversReleaseListActivity, tapping R.id.del reads mListAdapter.selectGoods into mem_collect_ids and logs it. If TextUtil.isNull reports it empty, the user gets a toast and no dialog. Otherwise delAddress builds a ConfirmDialog. Its onAffirm puts the ids captured when the dialog was built onto deleteAddressPost and executes it. On SUCCESS the post's callback reloads from page 1 through initData. The sibling activities have the same shape under the same misleading names, so I'll rename across all of them consistently. Renaming only one screen would leave the pattern confusing. The new names are selectedIds for the field, confirmDelete for the method (it opens a confirmation, it does not delete) and deletePost for the request.

This is a pure rename. I'll keep the Log.e tag string "mem_collect_ids" as it is, because changing log output is a separate decision. I'll keep each screen's control flow as it is too: some use an early return, others an if/else. Nullability also stays per file, with String? here and String elsewhere. Apart from the renames I'll correct one stale KDoc. onTabChangeEvent's comment says RefineInfoActivity posts ReleaseSuccessEvent. For this list the poster is probably RecruitDriversReleaseActivity, and I should check that before rewording it. In CarPeopleListActivity I'll also expand the onEnd KDoc to say that a load-more that did not succeed first steps listPost.page back. I need to read onEnd to confirm it really does this before I write it down.

deleteAddressPost is declared as a public val in at least two of these activities, so I have to search the project for outside references. Any layouts or other classes that call delAddress or the post by name need updating too, or the build breaks. No test can assert behaviour for a rename. The useful check is manual or instrumented, on each screen. With nothing selected you get the toast and no request. Cancel sends nothing. Confirm sends exactly the ids captured at dialog time and reloads page 1 on success.